The profile edit screen turns the selected gender spinner item into a stored value. It relies on a small helper class for null fallbacks, and that helper exists in two packages with different method names across the app and SDK. The gender selection should keep its current behaviour while depending only on standard Java, not on this inconsistent helper.

Right now, when `selectedGenderIndex` is within `genderAdapter.getCount()`, the code casts `genderAdapter.getItem(selectedGenderIndex)` to `BelsatroGender`. It passes that item through `FallbackValues.valueOrFallback` so that a null item becomes `NO_GENDER_SELECTED`, then reads `.value`. The same idea is spelled `valueOrDefault`, `orDefault` and `valueOrFallback` in other places, imported from both `util` and `fallback`. `Objects.requireNonNullElse` does exactly this "value or default" job. So I replace the call, drop the `util.FallbackValues` import and add `java.util.Objects`. The other call sites get the same swap, so afterwards the helper can probably be removed entirely.

There are two edge cases. First, `requireNonNullElse` throws if both the value and the default are null. Here the default is the enum constant `NO_GENDER_SELECTED`, which is never null, so that cannot happen. Second, `NO_GENDER_SELECTED` carries a null `value`, so `gender` can still end up null even with an index in range, just as before. I still need to check that the project's minimum API level and Java target support `Objects.requireNonNullElse`. A test should pin down three things: a null adapter item maps to `NO_GENDER_SELECTED`, a real choice such as `FEMALE` stores "female", and an out-of-range index leaves `gender` null.